Remote images in the highlight cards, the league team rows and the "who is in the league" strip all go through the same image helper used for local drawables. The flag that asks for a round avatar is spelled differently from screen to screen (`circular` in one place, `isCircular` in another). I want URL-loaded images to have a single, clearly named entry point with one consistent circle option, so every screen requests remote images the same way.

Today `DefaultHighlightItem` loads the team crest and the user avatar by calling `ElravexImage` with a `url`, a content description and a `placeholderResId`. The avatar also passes `circular = true`. `EditorialHighlightItem` loads its cropped editorial image the same way. `LeagueTeamItemLayout` calls the same helper but writes the round-avatar flag as `isCircular = true`. Drawable-only uses, such as the pro badge, also go through `ElravexImage`. So one name is covering two jobs, local resources and network loading, and the circle option has drifted. I am moving every URL-based call to a dedicated `ElravexImageFromUrl`. Its circle flag is named `circleTransform`, which says it is a transform applied to the loaded bitmap rather than a layout shape. `ElravexImage` stays for resource images. I keep its import here because the file probably still uses it for drawables, though I need to check that it is not left unused.

The call sites keep their arguments otherwise: the same placeholders, content descriptions and modifiers. The avatar's padding, border, circle shape and `BottomEnd` alignment stay as they are, so it still sits on the crest's corner. The other screens, `LeagueTeamItemLayout` and `WhoIsInTheLeagueItemLayout`, have to migrate too, and the compiler will flag any I miss. A check should confirm three things: the avatar still renders as a circle, the placeholder appears when a URL fails or is empty, and the editorial image still crops to the card width.